The report screens tie their navigation results together with bare numeric request codes. The list and search fragments open the report detail with 1. The detail screen opens its correct-address, remove and ignore screens with 2. Each literal is repeated wherever a screen is launched or a result is checked, with nothing linking the matching uses. A future edit to one side could silently stop the list or detail from refreshing after an action. These codes should be named and defined in one shared place, with the current behaviour left unchanged.

Right now ReportDetailActivity launches ReportCorrectAddressActivity, ReportRemoveTheReportedActivity and ReportIgnoreReportInfoActivity through startForResult with the literal 2. In onActivityResult it checks requestCode == 2, and on RESULT_OK it calls refresh() and passes RESULT_OK back. ReportFragment and ReportSearchFragment check requestCode == 1 before refreshing on RESULT_OK. Each literal's meaning lives only in comments, and the sites that must agree are spread across several classes.

I'll put two named constants in ReportProvider under com.braberel.manager.ui.owners.utils. REQUEST_CODE_DETAIL covers opening the detail, and REQUEST_CODE_OPERATION covers the three action screens. The values stay the same: 1 and 2. Every start site and every onActivityResult comparison will point at them. I'm choosing a shared holder over private constants in each class because the two fragments have to agree on the detail code with whatever opens the detail. One definition is the point of the change. The three operations deliberately share one code, since onActivityResult handles them all the same way, so one constant fits. The comment in ReportDetailActivity that mentions "Request code 2" can stay accurate as long as the value does not change.

Beyond the comparisons, I still need to find wherever the fragments (or an adapter) start ReportDetailActivity with 1. Those calls need to use REQUEST_CODE_DETAIL too, or the two sides could drift apart again. A test should check that each operation screen's RESULT_OK triggers a detail refresh and a RESULT_OK back. It should also check that the list and search fragments refresh only for REQUEST_CODE_DETAIL with RESULT_OK.